In the health race screen, closing the countdown popup, for example with the back button, does not stop the countdown. The run screen still opens once the count ends. Closing the popup should cancel that start, and starting again afterwards should still launch the run normally.

Right now the countdown is driven by scheduledExecutorService, which posts messages that the handler takes as case 3. Each tick sets mTextView to the countdown value and plays the sound for that second, and at the end it goes on to the run activity. Nothing ties the ticks to whether mPopupWindow is still visible. So dismissing the popup with back, or while it is still loading, leaves the executor running, and the jump happens anyway. I add an OnDismissListener on mPopupWindow, set where the window is created, that shuts the executor down when it is not null.

Shutting down alone may still let a message that is already queued reach the handler. So in case 3 I also check mPopupWindow.isShowing() first, and if it is not showing I shut down and break. That covers a close that happens before the listener fires, or while it is loading. Each new start probably builds a fresh executor, so a later start still works, but that needs a look. A test should press back on the popup and then wait past the end of the count. It should see that no activity starts, then start again and see that InMotionActivity opens.